The connected-accounts fragment base still builds its component through our own manager and context-wrapper classes, while the other fragment bases are moving to Hilt's standard fragment machinery. Two parallel implementations of the same lifecycle make it easy for attach checks, context wrapping and view-model factory wiring to drift apart. The base class is also package-private, so subclasses outside its package cannot extend it. This fragment should use the same Hilt-provided component handling as the others and be public. Its attach, injection, inflation and view-model behaviour should stay as it is now.

Today Hilt_ConnectedAccountsFragment keeps a volatile ComponentManager2 behind double-checked locking on componentManagerLock. On first attach it wraps the fragment's context in a FragmentContextWrapper and sets disableGetContextFix from ContextFixUtil.needsContextFix. In onAttach it uses ComponentManager2.unwrapActivity to check that a re-attach targets the same activity. It also clones the layout inflater around a FragmentContextWrapper and builds its view-model factory through ViewModelFactories.createFactory. The class is declared without an access modifier, so it is package-private.

The sibling bases, such as the RaltaRel, ContactSupportRequired and UpgradeLanding fragments, are moving to dagger.hilt.android.internal.managers.FragmentComponentManager. Leaving this one on ComponentManager2 would keep a second code path alive for no reason. So I swap the field type, the getComponentManager and createComponentManager return types, and the constructor call over to FragmentComponentManager. Wherever a FragmentContextWrapper is built by hand, I call FragmentComponentManager.createContextWrapper instead, and the activity lookup becomes FragmentComponentManager.findActivity. I keep the volatile field and the locking exactly as they are, because the fast path still reads the field without the lock.

I set disableGetContextFix from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, whose name matches the field's meaning. The old ContextFixUtil.needsContextFix has a name that reads like the opposite question. I should check what it actually returned before assuming the two agree, since an inverted value would change what getContext returns once the fragment is detached. For the view-model factory I call app.ui3.ViewModelFactories.getFragmentFactory and write out the full package name. That keeps it unambiguous against whichever ViewModelFactories this file already imports. I want to reuse the existing helper rather than build a Hilt factory inline, which keeps it in line with the other fragments.

I considered making ComponentManager2 a thin subclass or adapter of the Hilt manager, so that call sites could stay as they are. But the siblings change their types outright, and an adapter would keep the duplicate class alive. I also make the class public to match RaltaRel, ContactSupportRequired and UpgradeLanding, which are all public.

The interface import from holders stays in this file. The other bases now implement dagger.hilt.internal.GeneratedComponentManager directly, so I need to confirm that the holders type is compatible with, or the same as, Hilt's. Otherwise the component lookup may not recognise this fragment. Any remaining references to ContextFixUtil or to the old managers package elsewhere in the project also need a look before those classes can go away.

The edge case that matters most is onAttach. The first attach, where componentContext is null, must pass. A re-attach to the same activity must pass. A re-attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Tests should pin down several things. getComponentManager returns one instance across calls. The inflater returned by onGetLayoutInflater carries a context that findActivity resolves to the host activity. The default view-model factory still produces injected view models. The different-activity re-attach still raises that error.